The light device settings screen formats seekbar range values (for example brightness or flash speed) with its own ad hoc text. The factories in the defaultmode settings already have a shared way to turn range values into strings. This screen should use that shared formatting too, so the displayed values match.

This file builds the light settings entry items. It already pulls in LightSettingsColorEntryItemFactory, LightSettingsFlashEntryItemFactory, EntryAdapterItemSeekbarHandler and EntryItemSeekBarSettings. Seekbar entries need a label for their current value. The factory package seems to offer a RangeValueStringifier for that, so I plan to import it and send the seekbar value text through it rather than format numbers inline. I have not yet confirmed how the inline formatting looks today. I also need to check what the stringifier takes as input (raw value, min/max, units) and make sure this file passes matching arguments.

I prefer reusing the stringifier over tweaking local formatting. That keeps one source of truth for how range values read across the color, flash and other entries. Cases to check are the min and max ends of each range and any percentage rounding. A test should pin the label text for a few known values, including both bounds, so it stays consistent with the factories' output.